Every tap in the UI test helper waits a fixed 1.1 seconds, even when no tap came before it recently. This makes the suite slow. Taps should wait only as long as the app's one-second double-tap guard actually requires, so tests run faster while taps still register.

Views.tap sleeps a flat 1100 ms before every tap, so the app's double-tap guard (AppUtils.isMyFastDoubleClick, which ignores a second tap within a second) never swallows a tap. The guard only matters relative to the previous tap, though. The first tap in a test, or a tap that follows a long await, pays the full delay for nothing. I'll keep a static lastTap timestamp and sleep only for the remainder of lastTap + 1100, floored at zero. I record the time right after the sleep, before walking up to a clickable parent. A static field is enough because tests drive taps from one thread. Since the field spans tests, a new test's first tap may still wait if it follows another test's last tap closely, which is correct for the guard.

The faster pacing can probably change how state carries between tests. TranscriptFeedTest should compare the 踩 count against its value before the tap instead of assuming 1. GuestHomePageTest should read the fan count and expect one more, not hard-code 215 and 216. Tests should show that consecutive taps still register: 赞 and then 踩 both count, and a repeat 赞 shows "您已经点过赞了".